Local variable names in ReadManifestActivity are misleading and hard to follow. In applyOrientation, the orientation preference is read into a variable called "action", which suggests something else entirely. In styleButton, the four corner radii are held in cryptic names like RR_RL, RR_RR, RR_LL and RR_LR that don't say which corner each one is. The same kind of naming problem shows up across other activities too. I'd like these names to say plainly what they hold, so the code is easier to read and safer to change, with no change in behaviour.

Right now applyOrientation reads the "orientation" preference with a default of "false" and compares it to "0", "1" and "2". Those values set SCREEN_ORIENTATION_BEHIND, PORTRAIT and LANDSCAPE, and any other value leaves the orientation alone. The value lives in a local named action, which hides what it is. In styleButton, four Doubles are built from the same radius and fed into setCornerRadii. The names are RR_RL, RR_RR, RR_LL and RR_LR, and their slots in the array follow the comment's order of top-left, top-right, bottom-right, bottom-left. RR_RL fills the first pair, RR_RR the second, RR_LR the third and RR_LL the fourth. The names don't line up with those positions in any way I can read.

So I'll rename by position. The first pair becomes tlRad, then trRad, brRad and blRad, in the same slots each old name held. The sibling helpers in one other file are getting the same tlRad/trRad/brRad/blRad names, so this keeps things consistent. In applyOrientation, action becomes orientation, which matches the other activities' applyOrientation methods. I could collapse the four Doubles into one float, since they all hold the same value, or drop the Double boxing. But that is a structural change, and I want this to be a pure rename with no difference in behaviour.

The main risk is a slot mix-up. Each new name has to take exactly the array positions its old name had, so the float array stays identical. Because all four values are equal here, a swap wouldn't show up at runtime anyway. That is one more reason to keep this to a rename and not rewrite the method. The orientation comparisons, the "false" default and the ripple setup all stay as they are. A test could check that the corner radii all equal the radius passed in, and that each preference value maps to the same requested orientation as before.